The Kuaishou page parser does not fill in the author reliably. When a page has no keywords meta tag, or its keywords hold no comma, the user name and user id come out missing or wrong, even though the page's author block names the user. Saved records should keep the author's name and id in both cases.

The Kuaishou parser probably takes the author from the keywords meta tag, reading the name from a comma-separated list. When the tag is missing, or has a single word such as "Alice", that lookup has nothing to split, so the name and id are lost or taken from the wrong text. The page already has a dependable source for both: the auth-info-container, whose auth-name element holds the display name as text and a data-scheme-url such as kwai://u9 whose last part is the id. My plan is to read the author from that block whenever the keywords path can't give a proper answer. I will leave the keywords path in place for pages that have a comma.

Edge cases: the id comes from the scheme URL, so I take what follows the scheme prefix, and I need to check how that matches the id format elsewhere. A page without the author block should still parse without throwing. The test feeds a bare page with a video element, a follow item and the author block. It runs once with no head content and once with a comma-free keywords tag, and each time expects "Al" and "u9" as user name and id.